The activity tracker already knows when at least one activity is started, but nothing outside it can find out when the app as a whole moves to the foreground or to the background. Other parts of the app need to react to those moments, for example to pause or resume work. Interested code should be able to register a callback of the app's shared lifecycle-listener type and be told once when the app comes to the foreground and once when it goes to the background.

Right now ActivityTracker counts started activities in startedCount, incrementing in onActivityStarted and decrementing in onActivityStopped, but it only uses that count internally. The count's transitions are exactly the signal I need: the move from zero to one means the app just entered the foreground, and the move from one back to zero means the last visible activity stopped and the app is in the background. So rather than having callers poll or write their own lifecycle callbacks, I keep a list of AppLifecycleListener instances on the tracker, add an addAppLifecycleListener method, and fire onAppEnterForeground when the post-increment sees zero and onAppEnterBackground when the pre-decrement reaches zero. Switching between two activities does not fire anything, because the next activity starts before the previous one stops, so the count stays above zero.

I use a CopyOnWriteArrayList so a listener that registers another listener during a callback, or a registration from another thread, does not throw ConcurrentModificationException while I iterate. I am not adding a remove method yet; that may be wanted later. AppLifecycleListener has to exist in com.common.common with those two methods, and I still need to check how callers get hold of the tracker. A test should check that the callbacks fire only on the zero-to-one and one-to-zero transitions, and not on overlapping starts and stops.